The project defines its own mutable holder classes in `unnamed`, `ActionListener` and `BooleanHolder2`, for values that lambda-style tasks capture and update. The Kotlin runtime already supplies holders that do this. The bug-report dialog and the tasks it shares with other screens should use the standard Kotlin reference holders, so that one convention runs through the code and the duplicate types can go.

In the bug-report dialog I build a `BooleanHolder2` named `done` and an `ActionListener` whose `dialog` field I fill with the return value of `UiDialogs.showCustomView`. The listener has to exist before the dialog so that it can be passed into `ActionTask2` and reach the dialog later. Both classes are plain mutable boxes, and `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` do the same job. `ActionTask2` already uses `Ref.IntRef`, so mixing the two conventions only adds types to follow. I will switch to `Ref.BooleanRef` and `Ref.ObjectRef`, assign the dialog through `element`, and drop the two imports.

This cannot be a change to one file. `ActionTask2`'s constructors and the casts in its `invoke` switch, `LiveRoomTask` and `MessageListBuilder` all need the new types. Every reader of `.value`, `.dialog` or `.enabled` has to become `.element`. Those include `MessageListBuilder`'s read of `unreadState` and the `state` flag. Static helpers such as `runSearch`, `handleComposeAction` and `saveCountdownAndStart` need updating too. `ObjectRef` is raw here, so readers still cast, as they already do. The main risk is a reader that is missed and left on an old field or a mismatched cast. A test should confirm that `ActionTask2` still reaches the dialog through `actionListener.element` after it is shown, and that the `done` flag is shared and updated as before.